Several test classes each carry their own private copy of the same recursive view-tree helpers: one finds the first TextView showing a given text, another finds the first view of a given class (for example a RecyclerView or a Toolbar). UICategoryRecyclerViewTest, BaseListFragmentsTest and ConsultationTest all repeat these walks with small differences. I want the job and UI tests to use one shared way to look up a view by text or by type. That stops the copies from drifting apart and lets new tests reuse the helpers instead of pasting them again.

Right now UICategoryRecyclerViewTest has a private findText that walks down from the root. It returns the first TextView whose text equals the string, or null. BaseListFragmentsTest has its own findText plus a generic find(root, Class). ConsultationTest has a toolbar(view) walker and a public static withText(View, String) that returns View, not TextView. These are the same depth-first walk written over and over. AppRun is already the shared helper for the job tests, and ConsultationTest already calls AppRun.idle and AppRun.server, so AppRun is the natural place for them.

I'll add two static methods to AppRun. find(View, Class<T>) returns the first view of that type. withText(View, String) returns the first TextView with exactly that text. Both are depth-first, return the root itself if it matches, and return null when nothing matches. withText returns TextView rather than View. That way countsAndMarksFollowTheCategoryName can still assign the result to a TextView, and getParent() and performClick() keep working unchanged. AppRun needs the ViewGroup import. In this test I remove findText, import cn.fenvatec.kepu.AppRun, and replace each call with AppRun.withText. The other test files switch the same way, and ConsultationTest's toolbar helper becomes AppRun.find(..., Toolbar.class). Any other callers of ConsultationTest.withText or toolbar need a look, because those non-private helpers go away.

Matching stays exact equality on getText().toString(). Only the first match in depth-first order is returned, so existing assertions should behave the same. No new test is needed. The existing assertions on tab clicks, category counts and marks already exercise the shared helpers. I only need them to pass unchanged.